The access-code response parser uses confusing local names: the raw Gson result is called userAccessCodeContainer while the typed value is userAccessCodeContainer1. Readers mix them up. The names should say which is the raw result and which is the typed container, with no change in behaviour.

Today the parse method turns the body into a UTF-8 string and deserializes it with Gson into an Object. It then casts that Object through Primitives.wrap(UserAccessCodeContainer.class).cast into a second local. That second local is written to AppSession's accessCodeContainer inside synchronized (AppSession.lock) and then returned as a BaseDataContainer. The trouble is naming only. The untyped Object holds the name that reads like the real container, and the typed value carries a numeric suffix. It is easy to store or return the wrong one.

I will rename the raw result to parsed and give userAccessCodeContainer to the typed local. I will keep the wrap-and-cast call and the lock exactly as they are, so the null case still works: a JSON literal null still casts to null and is stored in the session. The parsers that sit alongside this one, such as BusinessCustomerParser, MfaParser and InitOOBParser, get the same kind of renaming so the style matches. There is no logic change to test. A check that null input stores and returns null would still be worth having.